The video encoder wrapper misbehaves in a few related ways. If setFormat is called when no codec info is available, it crashes instead of returning false. If a requested profile and level are unsupported, it wipes out the previously valid profile and level. When the encoder starts, it is configured with the requested frame size instead of the size the codec reports it can handle. And requesting a new bit rate while the encoder is stopped is not remembered for the next start. I want each of these handled correctly so that reconfiguring the encoder is predictable and does not break.

setFormat first compares the format string with m_strFormat and returns false on a mismatch. After that it stores the requested size, bit rate and frame rate, then calls m_VideoCodecInfo.getMaxProfileForLevel and writes the result directly into m_nProfile, with m_nLevel set to nLevel. Two things go wrong here. If m_VideoCodecInfo is null, that call throws. If the call returns -1, the stored profile becomes -1 and the level becomes the unsupported one, so a previously good configuration is lost. My fix is to return early when m_VideoCodecInfo is null, as part of the same guard as the format check. I also put the result in a local and only assign m_nProfile and m_nLevel when it is not -1. The size, bit rate and frame rate are still stored in the failure case, and the comment there says so. I am keeping that behaviour and updating the comment to say the old profile and level are kept.

In start(), createVideoFormat and the KEY_STRIDE and KEY_SLICE_HEIGHT values use m_nRequestedWidth and m_nRequestedHeight. The comment right after that code says later calls overwrite the stride and slice height with the supported size rounded up to a multiple of 32. So the codec is really meant to work in the supported size. Configuring the format with the requested dimensions can give a frame size the codec does not accept. I am switching all three places to m_nSupportedWidth and m_nSupportedHeight. One thing still needs a look: how m_nSupported* is filled in. If setFormat changes only the requested size and the supported values are computed somewhere else, that code has to run before start().

requestBitRate calls initialize() and then builds a Bundle with "video-bitrate" to send to the codec. When the encoder is not started, sending parameters to the codec is probably pointless or may even throw, and the new rate is not kept anywhere. Once initialize() has run, I check m_bStarted. If it is false, I store nBitRate in m_nBitRate and return, so the next start() uses that rate through KEY_BIT_RATE. I could have saved the value in every case, but I am saving it only on the not-running path. The running path still just sends the bundle, and I am not changing that here.

Tests should cover several cases. setFormat should return false and not throw when there is no codec info. With an unsupported profile and level, setFormat should keep the earlier m_nProfile and m_nLevel while the new size and rates are still stored. start() should configure the format with the supported width and height. A bit rate requested while stopped should show up in the format at the next start().